The home-screen "Lainnya" menu tests do not press the menu the way a user does. The My Team test, and the Create News test in the news suite, look up the entry's index in the activity's access list and then call the menu click listener by hand. A broken adapter binding or a missing click wiring on the menu item view would go unnoticed. These tests should reach the menu entry through the laid-out menu list and tap its clickable view, so that the real path from screen to navigation is covered.

Right now job55 on the My Team entry finds the index by looping over `div.accessList` and matching `name`. It then builds a new `app.ui.HomeMenuClickListener(div)` and calls `onItemClick(team)`. The news test does the same for "Create News". That exercises the listener's logic, but it skips the `menuRecycler` adapter and whatever sets the click handler on `R.id.clickMenu`. If the listener were never attached, or were attached to the wrong view, both tests would still pass.

I'll put one static helper on this test class that finds the position by name, the same way as now. It then gives `menuRecycler` a measure and layout at a fixed 1080 by 4000 size. The entry may be past the bound rows, so it scrolls to the position and runs measure and layout again. Last, it gets the view holder for that adapter position and calls `performClick()` on its `clickMenu` view. I make it static and package-visible so the news test can call it as `ProfileJobsTest.tapMenu` and not copy it. I am not making a shared utility class for now, because only these two callers need it.

There are edge cases. If the name is missing, `pos` stays -1, and the view holder lookup probably returns null, so the test fails with a null pointer. That is an acceptable failure signal. The loop keeps the last match, as the old code did. The two rounds of layout are there because `scrollToPosition` only takes effect on the next layout pass. The tests should still assert what they assert now: the right activity is started next, the USERLIST or CRNEWS fragment appears, and the rest of each flow continues.